In the tropical islands biome test, the assertion that checks the underground ore features uses a fully qualified java.util.Arrays call inside an awkwardly wrapped statement. This clashes with the imported classes used everywhere else in the file and is harder to read. Clean it up so it matches the file's style, with the test's behaviour unchanged.

The test already imports EnumSet, List and Random from java.util at the top of the file. The one ore-feature assertion, though, spells out java.util.Arrays.asList inline, and its wrapping spreads the statement over three lines with odd continuation indentation. The check itself is fine. It compares the list [Blocks.field_150354_m, Blocks.field_150351_n] with the blocks pulled from each UNDERGROUND_ORES feature's SphereReplaceConfig state through func_177230_c. What needs fixing is only how it reads.

I'll import java.util.Arrays next to the other java.util imports, keeping them in alphabetical order. Then I'll reflow the statement: the expected list and the getFeatures(...).stream() call go on the first line, and the map/collect continuation goes on one indented line. I won't touch the expected order, the cast or the collector, so the assertion still pins down the exact order of the two replacement blocks. The other assertions stay as they are: the item weight of 14, the 3 vegetal features, the 8 surface structures and the 11 creature spawns. No new tests are needed, but the existing one should still compile and pass.